The TV list-row binding class inflates its layout by passing a component typed with an unclear short name, `n.l.f`, taken from `n.l.g.b`. This does not match the data binding library's real API. Inflating media_browser_tv_item_list should use the library's default binding component, so the class compiles and behaves like the other item bindings.

Right now `MediaListItemBinding.inflate` declares its component as `n.l.f` and reads it from the static `n.l.g.b`. It then hands that to `inflateInternal` along with `LayoutRes.media_browser_tv_item_list`. These names are unclear and do not line up with androidx.databinding. The sibling bindings are being moved to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`: MovieItemBinding, the new BaseMediaItemBinding, and the Impl classes. So this class has to match, or the types passed into `inflateInternal` and the Impl constructors will disagree.

The fix is small. I import `DataBindingComponent` and `DataBindingUtil`, type the local as `DataBindingComponent`, and get it from `getDefaultComponent()`. The layout resource and the cast to `MediaListItemBinding` stay as they are. I could pass the call inline, as BaseMediaItemBinding does. Keeping the named local leaves the method shaped like MovieItemBinding instead. Any other `n.l.*` references in this file, and any `bind` helpers, still need a look. A test should inflate media_browser_tv_item_list and check that it returns a `MediaListItemBinding` whose views are populated.